The load-state footer adapter refers to its layout and child views by bare integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated. The adapter should refer to the footer layout and to its error text, progress bar and retry button by their symbolic resource names, so the code stays readable and correct as resources change.

In onCreateViewHolder, LoadStateFooterAdapter inflates a layout by a raw integer. It then walks three nested findChildViewById lookups, for the TextView, the ProgressBar and the Button, each by a raw integer. The same number is repeated in missingId so that the thrown exception names the first absent view. Nothing ties those integers to actual resources. If aapt reassigns IDs, the lookups return null or bind the wrong view and nothing fails at compile time. I replace them with R.layout.item_load_state_footer and R.id.load_state_error, R.id.load_state_progress and R.id.load_state_retry, importing io.mirilin.ecogenie.R. The same cleanup is happening in sibling adapters such as ControlLogAdapter and WalkThroughPageViewHolder.

I keep the nested-null-check structure and the missingId bookkeeping as they are, rather than collapsing them into a single lookup helper. The order of checks decides which ID the exception reports, and changing that is out of scope. Each missingId assignment must stay in step with its lookup argument, or the error message names the wrong view. Those names must exist in the layout XML with matching view types. That still needs a check against the resource files, and so does the WalkThroughBinding constructor. A test should inflate the footer and assert that it binds, and that a layout missing the retry button reports R.id.load_state_retry.